The dialog helpers carry needless noise. Formatting arguments are copied into a fresh array before being passed to getString, and a view gets cast to TextView only to call setVisibility. Sibling dialog code has similar throwaway locals that add nothing. Please tidy this so the code reads plainly, with dialog text and behaviour exactly as they are now.

In showFormatted and in the confirm-style builder path, the code calls context.getString(messageId, Arrays.copyOf(format, format.length)). The varargs array already is an Object[], so copying it only allocates a duplicate and pulls in the java.util.Arrays import. Passing format straight through gives getString the same arguments, and once both call sites stop using it the import can go. In the second path the else branch only runs when format is non-null, so nothing new is passed to getString there. In createWaitDialog, the cast of the hint view to TextView is pointless because setVisibility lives on View, so I drop the cast. Keeping the cast would only matter if a TextView-only method were called, and none is.

The same cleanup fits elsewhere. Inline the single-use LayoutInflater locals in AddTextDialog and ResizeDialog. Inline the temporary in the FilterDialogs loop. In ManualResizeDialog, remove the locals that just shadow this.heightInput and this.widthInput. No behaviour should change. A test should check that showFormatted and the confirm dialog still produce the same formatted message, including a no-argument call where getString still formats, so a literal percent sign must stay escaped. It should also check that the wait dialog's hint is VISIBLE or GONE according to withHint.